The bubble screen activity FA27Activity uses opaque field and method names: a, b, x, y, gg, all, aas, tt, tuu. Anyone reading it, or the test that checks its bubble cycling, has to rely on comments to know what each one means. Give them descriptive names so the code, comments and test read clearly. Keep the behaviour exactly as it is.

FA27Activity keeps its state in fields with names like a (current bubble image index), b (random bubble position), x, y, gg, all and aas. It has methods tt and tuu. The test reaches into several of these directly: it reads aas[i], compares against all[a], checks b, and asserts on a after the timer runs. This is a pure rename. The new names are bubbleIndex, bubblePosition, screenWidth, screenHeight, bubbleHeight, bubbleImages and bubbleViews, and the methods become bindNavButtons and showNextBubble. I'm also tidying a few redundant casts and sizing nextInt by bubbleViews.length instead of the literal 5. The array has five entries, so the range 0 to 4 is unchanged.

Because the test touches those public fields, it must follow the rename. Its comment about onCreate and tuu taking the index to 2 needs to name showNextBubble instead. The assertions themselves don't change. Exactly one of the five views shows the current bubble image, at bubblePosition, and the others show iconn. The index wraps to 0 after the first timer run and reaches 1 after resume. Pause still cancels the timer. Any other code referencing the old names probably needs a look too.